The screen tests have each grown their own plumbing. One test class keeps a private helper that digs a data binding out of an activity's content view. Another keeps a recursive view finder. The wish steps carry their own "next screen", icon-tap and ARouter workarounds. Several tests lean on a separate screen-helper class and must remember to close every screen in a tear-down. The same user actions are written several ways, and forgetting cleanup leaks state between tests. I want one shared set of helpers for opening Home, following to the next screen, tapping a row by its title, checking what a screen shows and reading its binding, so each test reads as the user's steps.

The More screen test sets up by resetting the fake server. It tears down by calling Screens.closeAll. It keeps a private generic binding(Activity) that calls DataBindingUtil.getBinding on the first child of android.R.id.content. Its openMore taps "更多" with Screens.tapItem and waits with Screens.next. The two tests then use Screens.main, Screens.shows, Screens.tapItem and Screens.next throughout. Nothing in this is specific to More, and the Home fragment test and the wish steps each do their own version of the same things.

The cost is duplication, and it is starting to drift. WishSteps has its own next() that first waits until a started activity can be peeked, because ARouter starts screens after its interceptors run on a worker thread. It also has its own tapIcon that walks the decor view for a visible grid holding an IconMoreInfo with the title. The Home test has a private child() search, and this file has its private binding(). A fix to one copy does not reach the others.

I am putting the view-level actions in one public class in the host package, next to Host: finding, tapping a row by title, "does this screen show this text", and the binding lookup. The screen-level ones go on Host itself: Host.main() for opening Home and Host.nextScreen for following to a started screen. Keeping Screens and just adding a binding method would leave two homes for the same idea. Leaving the helpers test-local would keep the drift. In this file that means importing the new class and dropping the Activity, ViewGroup, DataBindingUtil, ViewDataBinding and After imports. The local binding helper and the tearDown go too. openMore becomes a tapRow on "更多" followed by Host.nextScreen(MoreActivity.class).

Dropping the tearDown is only right if whatever Screens.closeAll did now happens without the test asking. That is probably done at reset or between tests by the host setup, but I still need to check it. Otherwise activities from one test could linger into the next. The same applies to the Home test losing its DataSupport.deleteAll of notices. The other edge is timing. Host.nextScreen has to tolerate ARouter starting the activity late, the way WishSteps' next() did. If it only pops an already-recorded start, the taps in More and the edit screen will fail intermittently. The row tap also has to reach grids on Home, on More and on the edit screen. It should skip invisible grids and match on IconMoreInfo titles. Views.shows should treat only visible text as shown, because the Home assertion that "资讯中心" is gone depends on it.

Other files follow the same move. HomeFragmentTest switches to Host.main, a local home() fragment lookup, Views.find and Host.started. WishSteps shrinks to a package-private poster(row) built on the shared pieces. Any remaining callers of Screens need a look before it can go.

The tests' assertions stay as they are, so they pin the behaviour down. More shows the default "mine" group, an empty recent group, and the party group as 微心愿 and 书记信箱. Editing swaps 资讯中心 for 生活缴费, and Home's grid follows with 生活缴费 opening ConvenientPayActivity. Taps in More and while editing are remembered as recent, most recent first. If these pass without any explicit cleanup and in any order, the shared helpers are doing their job.